When repeat items share a repeatCount, ScheduleComparator breaks the tie using the schedule's getDate(). That accessor is being phased out across the schedule model, and the start calculators already align on the start date. The tie-break should order items by schedule start date, consistent with that code.

Today the comparator's date branch is reached only when both repeat calculators have the same repeatCount. It then checks that each schedule's getDate() is non-null and returns compareToDate between them. If either date is null it returns 0, so those items can land anywhere in their tie group. The schedule accessors are moving to getStartDate(). The other callers are being moved off the old names in the same sweep, for example RepeatEditView, which drops getStartDateTime in favour of getStartDate. Pointing this comparator at getStartDate() keeps it in line with them.

I keep the both-non-null guard and the return of 0 as they are, so the null behaviour does not change. getStartDate() probably returns a CalendarDate or something else with compareToDate, but I still need to confirm that type. A test should fix the order of two equal-repeatCount items with different start dates, and check that a null start date gives 0 with no exception.